In the biometric account selection screen, the item click handler casts an adapter entry to BiometricBatchQueryBind.Response even though the adapter's list is already of that type. The cast is redundant noise that invites lint warnings. The handler should read the typed entry directly, with behaviour unchanged.

When an account row is clicked, the handler in BiometricSelectAcFragment stores the position in oneKeyViewModel.selectRecentLogin. It then pulls selectAcAdapter.dataList[position] and casts it to BiometricBatchQueryBind.Response. The nearby comment justifies the cast by saying the adapter is typed to that response class. If that holds, and dataList probably already yields that element type, the cast does nothing at runtime. It is only an unchecked-looking conversion that the compiler or lint flags. The import of BiometricBatchQueryBind exists only for this cast.

So I'll index dataList directly and let type inference supply the type. Then I'll drop the now-unused import and the comment that explained the cast. Before doing this I should confirm that dataList's declared element type really is the response type, since otherwise item.bindStatus would stop compiling. Nothing else changes. The bindStatus branch and the pre-filled full-login path behave as before. A compile check plus the existing click-flow test is enough to confirm it.